Rolling back generated biz models deletes every metadata entry whose number appears in a tool result, even when nothing was generated for it. Those numbers can belong to other, pre-existing entities, so a failed generation wipes unrelated forms. Rollback should only remove metadata that was actually generated and recorded.

Today rollBackModelRecord loops over the ToolResultBo list. For each one it first calls metadataDomainService.deleteMetaData on all values of getMetaContent. Only after that does it query bizModelRecordService by metacontent and delete the matching records. So the metadata delete does not depend on any record existing. When a tool fails before its record is saved, its metaContent can still hold codes that are already taken by existing entities, and rollback deletes those.

I'll move the record query ahead of the delete and return early when no records match. Metadata is then deleted only when a generation record with the same metacontent JSON exists. The interface Javadoc needs the same narrower wording. The op test should pin this down: after a failed run, the form for D1 and the form that existed before both survive, so bos_formmeta has two entries and one bizmodelrecord remains.